The same "photo picked from the phone, then deleted from the grid, stays on the phone" test steps are copied into several test classes: home widgets, mine, faxian and shop. Each copy must be fixed separately and can drift from the others. I want a single shared version of this check so every photo-picker screen is tested the same way.

Today each of these tests does the same steps inline. It creates a temp "IMG_" jpg, gets the adapter of my_goods_GV and clicks add_IB on the first cell. It feeds the picked path back as a "photos" result with RESULT_OK, then clicks delete_IV. It waits on StartHelper.answered() and asserts that the file still exists and that the grid count is 1, which is only the add cell. ShopTest already wraps this in a private photoDeletedFromTheGridStays helper, but the other classes repeat it almost line for line. The only real difference between the copies is how the activity is opened: which class and which extras.

So I'll put the shared steps in StartHelper, next to answered(), as a static method that takes the already-opened Activity. Each test keeps its own open(intent(...)) call with its own extras and passes the result in. That way screen-specific setup stays in the test, and the pick-and-delete check lives in one place. ShopTest's private helper becomes a one-liner. The imports left unused (GridView, ListAdapter, File, Collections, and in FaXianTest also ArrayList) come out of FaXianTest and ShopTest. The assertions themselves stay as they are, and the test names and comments still state which screen each test covers.